The Settings item in the main navigation opens an empty screen today, so there is no way to add a playlist from inside the app. Selecting Settings should show the "add playlist" form: a title field, a choice of source type, the fields for that source (for example the playlist URL), and an "add playlist" button. Pressing the button should subscribe to the typed address and store the playlist and its channels in the database.

In MainScreen the NavHost registers a real screen only for the Foryou destination and the community route. The loop over RootDestination.values().drop(1) registers every other destination with an empty composable. The Settings item therefore navigates, but it renders nothing. The form and the states it binds to belong to the activity's settings view model, so the Settings route needs to reach that view model and hand its states to a form.

I'll register only the Setting destination this way, inside the same loop, and guard it with viewModel != null. That keeps the remaining destinations empty. I'll also add a private Settings() helper that gets the view model through a settingsViewModel() function in app.ui5, scoped to the composing activity. Scoping it to the activity keeps the typed values across recompositions, which a view model created fresh inside the composable would not do. The helper passes AppScreens.SettingsScreen the states in its documented order (title, url, uri, selected, basic url, username, password, epg, local storage, for TV). It wires onSubscribe to settings.subscribe() through a ClickCallback, so ClickCallback needs importing. Backup, restore, clipboard, modifier and snackbar are null for now. SettingsScreen itself needs a body that draws the form. The form switches its fields on the selected PlaylistSource.

A Robolectric test should start MainActivity, click "Settings", type a MockWebServer URL into the "Playlist URL" field and click "add playlist". It should then wait until the DAO holds a playlist with channels, and check that it is the only one, with that URL and a single channel "News".